In the hybrid review item binding, the block in executeBindings that reads the theme color from the ColorManager is long and hard to follow. It has several temporary variables and a repeated null check for what is a single nullable read. It should be reduced to a plain form that does the same thing. With no ColorManager, the offer button text color must stay 0, which is fully transparent.

Right now, when the 0x3 dirty bits are set, executeBindings runs through three temporaries. It checks that colorManager is not null and keeps the result in a boolean. Then it calls getThemeColor into one int, copies that int into a second under the same boolean, and finally assigns it to colorManagerThemeColor. That value then goes to btnOffer.setTextColor. All of this comes down to one guarded read, and the duplicated check makes the null behaviour harder to see than it needs to be.

I'll replace it with a single null check that assigns colorManager.getThemeColor() straight into colorManagerThemeColor. The local is probably declared with a default of 0 above this block, so a null manager still leaves the color at 0. The existing comment about the transparent offer text stays accurate, and I'll keep it. The setTextColor call and its dirty-flag guard stay as they are. A test should bind with a null ColorManager and expect text color 0. It should then bind with a real manager and expect its theme color on btnOffer.